The app's startup setup is hard to follow and partly ineffective. Global logging is configured by poking unclear fields on an opaque class, so nobody can tell what the settings mean. Worse, the custom HTTP client built at startup, with its global connect timeout and other settings, is built and then thrown away, so network calls never use it. Startup should configure logging through the logging library's readable settings (logging off, stack offset 1, tag "dsy") and make the configured HTTP client the one the app actually uses.

In App.onCreate the log setup reads b_2.d into a config object and sets fields o, d, f and g by hand. It branches on b_2.c("dsy") to choose between an empty tag with g true and the tag "dsy" with g false. That is probably a hand-inlined version of the library's own global-tag setter, which does its own blank check. So I'll use the library's public config API instead: get the config, set the stack offset to 1, turn the log switch off, and set the global tag to "dsy". This keeps the same intent without copying the branch, and the odd import of b_2 goes away.

The HTTP part is a real bug. The builder gets its timeouts, including the 5000 ms connect timeout, and then builder.build() is called with the result discarded, so the HTTP library keeps its default client. The fix is to store the built client in the field the library reads for its client, c.j.a.a_2.b_2.a.b. That name is unclear and I need to confirm it is the library's shared client slot. Wrapping the setup in a new helper would add indirection for no gain.

The socket preloader wiring also has to line up with SocketClient, which now exposes the worker thread as t and the runnable as SocketWorker. The start order stays as it is: running is set before start() and debug is set after it. A test should check that after onCreate the library's client has a 5000 ms connect timeout, and that the log config reports the switch off, the tag "dsy" and a stack offset of 1.